A family of special-character checks always answers false, even though the text they examine plainly contains regex metacharacters such as "+" and "?". The affected methods include isMetaChar, isPunctuation, isRegexMeta, isSymbolChar, isSpecialSymbol, isSpecialSign, isOperatorChar and isReservedChar, along with similarly named checks in other classes. Each should report true when the examined text contains any character from its table of metacharacters. Callers that rely on these checks are currently told that no special symbol is present. The comments that document the "always false" behaviour should also go.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\" in source. It loops over the table and calls equals between the fixed literal "判断是不是特殊符号+-@?," and the current entry. equals compares whole strings. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop runs through all thirteen entries and the method returns false. The existing comments say as much, which shows the result has been understood. It is still plainly not what a method named isMetaChar or isReservedChar is meant to report.

The intent is to ask whether the text includes any of the table's characters, not whether it is exactly one of them. String.contains with the entry as the argument expresses that directly. It also keeps the current structure, the early return on the first hit, and the fall-through to false. With that change the literal's "+" is found on the fourth entry, so every one of these methods now returns true.

I considered a regex-based check, such as matches with a character class, or a Pattern built from the table. That would force escaping of exactly the characters in the table: brackets, caret, braces and backslash. It is easy to get subtly wrong. contains does plain literal substring matching, so "\\" in source is one backslash character and is looked up as such. "." and "?" are also taken literally, with no special meaning. indexOf(...) >= 0 would work too, but contains reads more clearly and matches the loop as written.

For edge cases, the backslash entry is the one most likely to surprise a reader. With contains it behaves like any other single character. The literal also holds "-", "@" and ",", which are not in the table and so do not affect the result. Because the methods take no parameter and always probe the same fixed literal, the answer is now a constant true rather than a constant false. Whether the literal should become an argument is a separate question that probably needs a look. I am not changing method signatures here, because the callers may depend on them.

The same copy-pasted body appears in many places, so the fix has to be applied uniformly. In this class that means isMetaChar, isPunctuation, isRegexMeta, isSymbolChar, isSpecialSymbol, isSpecialSign, isOperatorChar and isReservedChar. It also covers the matching methods in the other activity and utility classes, including one version that builds the literal by concatenating two pieces. Every comment and Javadoc that explains why the method "always returns false" must be removed, because it becomes wrong. I keep the comment noting that the table entries are single characters, since it is still accurate. Callers that branch on these results should be checked, because their behaviour flips.

A test should call each of these methods and assert that it returns true, which pins the contains semantics against the current literal. A regression back to equals would fail immediately. It is also worth asserting, in a helper-level test, that a lone backslash and a lone "." are each found literally by contains and not treated as patterns. That test guards against someone later swapping in a regex-based check.